The view helpers in the shared `unnamed` package are being renamed and grouped. This screen's playlist activity still imports the old `gone` extension and the old `loadImg` image helper. It needs to compile against the new helper set. The empty and content toggling and the icon loading should behave exactly as before.

Today this activity toggles `llEmpty` and `llContent` with a `View.gone()` extension imported from `unnamed`. When the list is non-empty it hides the empty view and shows the content. When it is empty it does the reverse. Each item's icon is set through `imageView.loadImg(bean.iconUrl)`. Elsewhere in the project the hide and gone calls are moving onto a `ViewVisibility` object. The image helper is now `ImageView.loadImage`, which loads the model with Glide. The old imports probably no longer resolve, so I have to follow the project convention. I won't add a local shim, because that would split the two styles.

I swap the imports, call `ViewVisibility.gone(...)` on the two layouts and use `loadImage` for the icon. `show()` still comes from `unnamed`, so it stays. I should check that `ViewVisibility.gone` still sets GONE and not INVISIBLE, so the layout doesn't keep blank space. A test should cover both branches of the empty check and confirm the icon still loads.